In the MIDlet class, the field that holds the ShooterCanvas is named gameState. That name suggests game data, not the drawing and input surface it actually is. Rename it so readers understand what the MIDlet keeps and passes to MainScreen, with no change in behaviour.

GameMidlet creates one ShooterCanvas in its constructor and keeps it in a private field called gameState. startApp then passes that object to each new MainScreen, and destroyApp clears its appRunning flag. Nothing in this class treats the object as a state model. It is the canvas, so the current name misleads anyone reading startApp or destroyApp. I am renaming the field to canvas, which matches its type. I am not renaming the class or adding a wrapper, because those would reach into other code for a purely cosmetic fix.

The field is private, so only this class refers to it. The constructor assignment, the MainScreen call and the appRunning write all have to move to the new name together. The public static app field and the comment about startApp building a new MainScreen after every resume stay as they are. No behaviour changes, so a test only needs to confirm that the class compiles and that destroyApp still sets appRunning to false on the same canvas instance that MainScreen receives.